When the configuration server can't be reached, the splash screen still moves on to the start screen, but the ad settings stay empty. It should fall back to the configuration saved from the server's last successful answer, so returning users keep their ad links while offline.

Today, when the config request fails, the error handler in AdCallbackWrapper only calls showAppOpenAd on the callback. Its comment says it goes on with what is stored, but nothing actually loads the stored response. So values like AdManager.qurekaLink are never filled. The handler only kept the callback and dropped the ADS_Activity it receives. I'll keep the activity as well and call AdManager.getInstance(activity) before going on. That probably reads the "response" entry in the "MyPref" shared preferences, the same place the success path writes to. Reusing that loader seems better than parsing the preferences a second time in the error path. An edge case still needs a look: a first launch with nothing stored, where getInstance has to cope with an empty string.

In the test, the server-down case should first store a config whose qureka link differs from the live one. Then it should check that the splash still starts StartActivity and that AdManager.qurekaLink holds the stored value. I'll rename the test to match. I'll also assert that app is a My_Application in the success test.